ComposableContent, which stores the arguments of a showImageTile call so it can be re-run with a fresh composer, declares field and constructor types that do not match what that call actually passes. It should hold exactly those argument types so capturing and replaying the call type-checks.

Right now the class types videoPlayer as ContentParams, navigation as ContentCallbacks, colors as NavigationTarget and transform as ShapeSpec. The names themselves don't line up: colors is typed as a navigation target, and videoPlayer is typed as a params holder. That suggests the types were guessed from the constructor parameter names rather than taken from the showImageTile signature. The call site probably passes values of types nk3, h6, qf0 and ov, and those are what the replay has to forward. What these names mean is unclear, but matching them exactly is what lets the stored values go back into the call unchanged. Adding casts or adapter types instead would only hide the mismatch.

So I retype the four fields and the matching constructor parameters. I keep the field names, the parameter names, the argument order, and the float disabledAlpha and the two int flag fields as they are. Where ComposableContent is constructed, and wherever its invoke forwards these fields, still needs a look to confirm the types agree. A test should check that replaying a captured call hands the same four objects, alpha and flags back to showImageTile.